The message dialog, along with other widgets and base classes in the base module, looks up its style, layout, view IDs, strings and colours through a separate resource-accessor class called `AppResources`. Nothing else in the module works that way. Sometimes these are split into `Strings` and `Ids` groups and sometimes not, so the same resource can be referred to in two ways. This makes the code harder to read and to search, and it keeps a needless layer between the code and the module's real resources. The dialog and its sibling classes should refer to resources in the standard Android way, with unchanged behaviour.

At the moment `MessageDialog` passes `AppResources.style.base_dialog` to `BaseDialog`. It inflates `AppResources.layout.dialog_new_beauty` and reaches every view through `AppResources.id.*`, namely `tvTitle`, `tvMessage`, `btnCancel` and `btnConfirm`. The logic around those lookups is what matters. A message without a title hides the title. A title and a message together force the title to centre. A title alone goes into the message view at 16sp. Having neither throws at show time. Both buttons dismiss before they call their listener. None of that needs to change. Only the handle used to reach the resources is in question.

The problem is the indirection itself. `AppResources` is used unevenly across the module. Some callers write `AppResources.id.x` and others `AppResources.Ids.loadingPager`. Some use `AppResources.Strings.*` where `R.string.*` would be the normal name. A reader has to know what that class maps each name to before they can trust that a lookup hits the intended resource. Tools that search for `R.layout.dialog_new_beauty` or `R.id.tvMessage` will also miss these call sites. The module's own generated `com.gj.basemodule.R` already has all of these, so the cleanest fix is to import it and use it directly.

I could keep `AppResources` and only make its naming consistent. But that still leaves a second, hand-kept map of the resource table that can drift from the real one. Pointing straight at `R` removes that risk. The change is purely mechanical. `style`, `layout`, `id`, `color` and `styleable` keep their member names, `Strings` becomes `string`, and `Ids` becomes `id`. The import swaps `com.gj.basemodule.AppResources` for `com.gj.basemodule.R`. That name has to be the module's own `R` and not `android.R`, because `base_dialog` and `dialog_new_beauty` are app resources.

The same change runs through the sibling classes. These are `VoiceView`, `VoiceTextView`, `SuperBaseFragment`, `BaseFragment`, `BaseObserver` and `BeautyItemDecorationLayout`, plus probably others in the module. The styleable case needs care. `obtainStyledAttributes` needs the attribute array, and `getDimension`/`getColor` need the index constants `BeautyItemDecorationLayout_rc_dash_width` and `_rc_dash_color`. I'm assuming `AppResources.styleable` exposed those same entries, and the generated `R.styleable` names match. It's still worth checking that `AppResources` held no remapped values, such as a different string key behind an alias. If it did, the swap would quietly change which text is shown. After every caller moves over, `AppResources` may have no users left. Whether to delete it needs a project-wide search first.

Edge cases are few, because nothing in the control flow moves. In `MessageDialog` a gravity of 0 still means "leave the layout default". `titleGravity` is still never set by the Builder. The confirm button still dismisses with or without a listener. A compile failure is the main risk: a name that exists under `AppResources` but has no `R` counterpart. Building the module will show every such case at once.

For testing, a build is the first check. After that, a UI-level test of `MessageDialog` should confirm the dialog still inflates with the `base_dialog` theme. It should check the message-only, title-plus-message and title-only layouts for title visibility, centring and the 16sp size. It should check that show time still throws when both are null, and that both buttons dismiss and then call their listeners. For the voice widgets, the checks are that the status tip strings for normal, pre-cancel and timeout still resolve to the same text.